The fragments in the call, contacts, voicemail, recording, fax and incoming-call screens reach their host activity through `lifecycleActivity` or `getLifecycleActivity()`. That is not the normal Fragment accessor for the hosting activity. It makes these screens read differently from standard Android code, and it ties them to an unusual name. They should use the standard `activity` / `getActivity()` accessor, with the same behaviour as today.

In `ContactsListFragment` the host is reached through `lifecycleActivity` in several places. `onCreateView` casts it to `CallActivity?` and uses `!!` to run `callActivityComponent.inject(this)`. The Contacts state casts it the same way to read `appPermissions`. The Error state passes it as the Toast context, and AddNewCall casts it to `AppCompatActivity?` for `CallHelper.makeCall`. Where that name comes from is unclear. The standard Fragment property for the host is `activity`, and it is nullable, so every existing cast and `!!` still type-checks if I swap it in. I leave the casts and null handling as they are, because I am renaming the accessor, not changing behaviour.

The same pattern appears in the contact search and picker fragments, the voicemail and recording players, the faxes fragment and the incoming-call fragment. The Java-style forms there become `getActivity()`, and the `?.` chains in the audio popup stay null-tolerant. I should grep the whole project for any remaining `lifecycleActivity` and `getLifecycleActivity` uses so none are missed. I should also check that nothing else defines that name, such as an extension or base-class member. There is no logic to test here. A build, plus a smoke run of the contacts list (including the permission and empty views and a call), should confirm that the host activity still resolves.